The view holders under ui.common.holder, LikedChannelViewHolder among them, do not compile. Their @BindView annotations name no view id, they rely on an image-loader type that cannot be resolved, and their click handlers call helper methods that the base holder does not provide. Each holder should bind to its real layout views, load images through Picasso, and send click intents through the base class's click handling.

Right now LikedChannelViewHolder has bare @BindView on thumbnail, type, title and more, so Butter Knife has no view id to bind. Its imageLoader field is typed as unnamed.ImageLoader, and its click path calls launch(intent, view, genre). The sibling holders have the same faults, except some call dispatchIntent instead of launch, and RecommendViewHolder already binds its title to R.id.title. The root cause is that these holders drifted from the shared BaseItemViewHolder contract and the image library in use. I'll add the R import and give each view its id: R.id.thumbnail, R.id.type, R.id.title and R.id.more. I'll type the field as Picasso and route clicks through handleIntent, which is probably the base holder's method; I need to check its signature. I prefer fixing every call site over adding launch or dispatchIntent aliases in the base, because aliases would keep three names for one action alive.

Other holders get the same treatment. LocalPlaylistViewHolder also needs its first case switched from R.id.play to R.id.container, so that the container click actually fires. Whatever sets imageLoader, probably the component injection, must hand over a Picasso instance; that still needs a look. A test should inflate the layout, check that the bound views are non-null, and check that clicking more sends the expected intent action.